The tool's panel has a URL field, but a server address has to be typed in by hand every time. There should be a list of server addresses beside the URL field, and picking one should fill the URL field with it. That makes switching between servers quick and cuts out typos.

Right now the panel jp holds urlLabel and url, then languageJbox and encodeJbox. The language box already has an action listener that builds an opcode 107 message and puts it in sendInfo. The serverJbox combo box is probably declared elsewhere, but it is never placed on the panel and never wired to anything, so users can't pick a server. I'll add it to jp right after url so it sits next to the field it fills. Then I'll give it its own ActionListener that copies getSelectedItem(), cast to String, into url.

I'm copying the selection into the text field instead of reading the combo box at send time. That keeps url as the single source the rest of the code probably reads, and the user can still edit the address after picking one. I still need to check where serverJbox is declared and filled, and that it holds Strings, because otherwise the cast fails. A null selection would clear the field. A test should pick an entry and check that url.getText() equals that entry.